Backups always go to Downloads, or through a save picker, and a user cannot pick a folder of their own to keep them in. The web app also has no way to clear every tenant's rent reminders in one step, only one tenant at a time. Users want a chosen backup folder that is used first, and a single reset of all reminders.

Today the backup save path builds a safe file name, falling back to "evrabex-backup" when the base is blank. On Android 10 and later it then writes straight into Downloads/Evrabex Property Manager, and older versions take other routes. I will give the activity a launchBackupFolderPicker that starts backupFolderLauncher, in the same way as the existing logo picker. In the save routine, before the Android 10 branch, I check savedBackupFolderUri(). If a folder is set and saveBackupToFolder succeeds, I show the usual success toast and return. If that write fails, for example because the folder was deleted or access was revoked, the code should go on to the current routes rather than stop. That keeps backups working even when a stored folder goes stale. The folder URI probably lives in backupPreferences(), and the launcher's callback still has to be checked there.

For reminders, CalendarBridge gets a cancelAllTenantReminders JavaScript method that hands off to the activity, next to the existing per-tenant cancel. Tests should check several things: cancelling all removes every alarm and every entry in "evrabex_rent_reminders"; cancelling one tenant leaves the others in place; and a backup goes to the chosen folder first but falls back to the other routes when that write fails.